Many declared screens that only show an empty page with a back bar each repeat the same setup: the plain layout, slide-back and an empty theme hook. That duplication invites drift between screens. The goal is one shared definition of this plain screen, with every such screen behaving exactly as it does now.

Today SelectContactsActivity extends BaseActivity. Its init sets the activity_plain_target layout and calls setSlideBack, and setAppTheme is left empty. BindPhoneActivity, RewardActivity, the wallet screens, PersonDetailActivity, PaiDetailActivity, PaiTagActivity, ForumPlateActivity, SystemPostActivity and Pai_NearDynamicActivity carry the same two overrides word for word. In PersonDetailActivity only their order differs. Putting these two overrides in one base class under the base package lets each of those screens extend it and keep nothing of its own. I prefer that to a shared helper that every screen would still have to call from its own init.

SelectContactsActivity is the one screen with more in it. It keeps its static DataCallback, its starter that puts the "from_forum" extra, and its other members. It only switches to the new parent, drops its own init and setAppTheme overrides, and drops the imports for Bundle, R and BaseActivity, which it no longer uses. A test should confirm that each converted screen still inflates the plain layout, still slides back, and that the extra still reaches SelectContactsActivity. Other plain screens that are not listed probably need the same conversion, so I still need to check for them.